The view-binding classes look up their child views through `R.ViewIds.*` constants. That is not where Android's generated resource class keeps view IDs, so these lookups do not resolve against the project's resources. The bindings should find each required child by the standard view-ID constants, so every `bind` method locates its views and reports any missing one by name. The fix is needed across all affected binding classes, not only this one.

In `LayoutMatchLockModelBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block so the missing view can be reported by that `id`. The logic is sound. The problem is the constant source: every `id` is taken from `R.ViewIds.*`, for example `dp_stub_match_process_connecting_dot`, `layout_match_lock_normal`, `ll_match_lock_connect` and the three `tv_match_lock_*` TextViews. Android puts view IDs in the nested `R.id` class, and `R.ViewIds` is probably not a class the resource system generates. I'll point each assignment at `R.id` and keep the field names the same.

I won't add a shim class that re-exports the IDs. That would keep a second naming layer alive for no gain. The lookup order, the null checks, the cast of `rootView` to `FrameLayout` for `container`, and the break-to-report pattern all stay as they are, so the missing-view error still names whichever ID fails first. The same substitution is needed in the other binding classes that use `R.ViewIds`, including `ActProfilePreBinding`, `LiProfileAlbumBinding` and `StubChatVipFreeMsgBinding`, and probably more beyond those. A project-wide search should confirm no `R.ViewIds` references remain. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs throws with that ID's resource name.